SessionManager exposes sign-out and the sign-in notice only under cryptic names (a, h, h.h) plus an unused constant j. Screens like ProfileAction read as gibberish. We want these given descriptive names so callers and SessionStore are readable and easier to maintain.

Right now ProfileAction dispatches on its tag. Tags 0 and 3 call session.a(null), and each first reads SessionManager.j into a local that nothing uses. Tag 1 calls a with the session-ended message. Tag 2 and the default clear the notice through session.h.h(null). SessionStore already has a readable signOut, but it only reaches it through an override of a that forwards the call. That forwarder exists purely to satisfy the short abstract name. Rather than add more forwarders, I'll rename the abstract method to signOut(message), so SessionStore's existing method becomes the override. The field h becomes noticeState and Notice.h becomes set. The constant j has no real use, so it goes, and with it the dead locals in cases 0 and 3.

Behaviour has to stay identical. Tags 0 and 3 still sign out with no message, tag 1 still passes the exact session-ended text, and tag 2 and the default still clear the notice. Other callers need updating too, probably including ProfileEditLambda, and the class comments should name the new members. A test should check that each tag produces the same signOut argument or the same notice value as before.